When the multi-chip service is reachable but its chip-list call fails with a RemoteException, or answers with no list, getAllChip and getSuperChip still report OK with nothing behind it. Callers then cannot tell "the service is broken" apart from success, and may go on to use an empty or missing result. Both cases should come back with the same binder error status used when no service binder can be obtained. Repeated calls against the same service should also not pile up extra death registrations. Tests should cover both failure modes through the public entry points.

Today getChipInfoBundle in MultiChipJar returns MULTI_BINDER_ERROR only when no service binder comes back. If getChipInfo throws a RemoteException, it logs the stack trace and falls through to Pair.create(OK, bundleList) with a null list. A service that simply returns null is also reported as OK. Everything built on it, such as getAllChip and the lookup in getSuperChip, therefore sees OK with no data. The fix is to key the status on the list itself: a null list after the call, whether from the exception path or a null answer, maps to MULTI_BINDER_ERROR. I prefer this to adding a return inside the catch block, because one check on bundleList covers both failure modes and keeps the existing logging.

While I'm in the binder code I also want to change how the interface is set up. Right now multiChip is rebuilt from the binder on every call, and a death recipient that clears the static reference when the service process dies is linked each time as well. That probably stacks one death link per call. I'll rebuild the interface and link only when multiChip is null or its asBinder() is not the binder just received. A new binder, for example after a restart, still gets a fresh interface and link. Callers of getChipInfoBundle should be checked for any that treat OK with a null list as meaningful.

For the test I want a provider subclass of MultiChipProvider registered under ForCallProvider.AUTHORITY through Robolectric's buildContentProvider and the shadow package manager. Its call() should return a bundle holding an IMultiChip stub whose getChipInfo returns null normally and throws a RemoteException when a flag is set. The test should assert that getAllChip reports -60002 for the null list, then set the flag and assert that getSuperChip reports -60002 too. That value is probably MULTI_BINDER_ERROR's. Each call() hands back a fresh stub, so this also exercises replacing the cached interface when the binder changes.